The balloon callback interface names its events onCancel, onDismiss and onConfirm, though they really report that a tooltip was shown, hidden or failed. Readers of TipsController and of the tip helpers cannot tell what the callbacks mean. Rename them to match the balloon lifecycle, with no change in behaviour.

Today the adapter is built with an index and dispatches on it. Index 0 is wired to doOnShown, 1 to doOnHidden and 2 to doOnFailure. It then calls onCancel, onDismiss and onConfirm on the callback, and a null callback is simply ignored. So "cancel" really means the balloon appeared, which is why TipsController sets tipsShowing to true there. The names invert the meaning, and the comments in BalloonHelper and TipsController repeat the confusion. I rename the interface methods to onShown, onHidden and onFailure and map each adapter case to its matching method. The index scheme and the null check stay as they are.

Every implementer and caller has to follow the rename. That means TipsController's three overrides and their comments, and the Kotlin tipSeen helper, which calls the hidden callback. Other callers or implementers may exist, so I still need to search the project for the old method names. A test should check that a shown balloon sets tipsShowing to true, that hidden and failure set it to false, and that a null callback does nothing.